The request repository persists every group-related request through a call to `k(...)` on its DAO. The name says nothing about what the call does, so anyone reading or maintaining the save methods has to look it up. The DAO's persistence call should carry a name that says it inserts a new row. Every save path for group requests should then read clearly at the call site. This matters because these methods are the main write path for stored requests, and misreading them (insert versus upsert versus update) invites bugs.

Each save method in `CciRequestRepositoryImpl` does the same thing. It builds a `DbEcsRequest` from the version, request id and action, fills in fields that depend on the request (group uid, name, members as JSON via `gson`, accessibility, direction), and hands it to `requestDao.k`. Two calls here have unclear single-letter names: the `gson.j(...)` call used for the members is unclear, and so is the DAO's `k`. From these call sites I read `k` as the DAO's insert, since every caller passes a freshly built entity. I still need to confirm in the DAO that it inserts and does not replace.

The fix is to give the DAO method the descriptive name `insert` and switch every caller over. In this class that means the create, update-picture, update-name, update-settings, group-info and list-members paths. I am renaming and not adding a wrapper beside `k`. A wrapper would leave two names for one operation and keep the unclear one reachable. Because the rename changes the DAO's surface, I need to search the project for other callers of `k` on this DAO type and update them, plus any test doubles or mocks that stub it. I am leaving the `gson.j` call for a separate cleanup so this change stays narrow.

Behaviour should not change at all. The entities and their fields are built the same way, and only the method name at the persistence step differs. A test should save one request of each type and then query it back through `getRequestQuery`. It should check that a row exists with the expected req id, action and group fields. For the create path it should check both cases: members are stored when present and the column stays unset when there are none.